The Robolectric tests for the auditorium member search and similar screens still run under a plain Application. They only set up the HTTP client themselves, so they do not run the way the app really starts up. Now that the app's own application class is in the build, these tests should run under it and set things up the way the app does once the splash has shown. Then the tests exercise the real startup path, and the temporary workaround goes away.

Right now SearShouQuanTest is annotated with @Config(application = Application.class), so Robolectric hosts the activity in a bare Application. Its class comment says this holds only until the app's own application class is in the build. To make networking work, the open() setup calls HttpClient.init on the runtime application before it starts the TestServer-backed activity. That is a partial, hand-rolled version of app startup. It sets up one HTTP client and nothing else the screen might reach for.

With AzjApplication available, I drop the @Config override so Robolectric uses the manifest's application class. RuntimeEnvironment.getApplication() can then be cast to AzjApplication. In the real app, SDK and HTTP setup is deferred until after the splash, so the application's onCreate alone probably doesn't cover it. That means the test still needs an explicit step, and the right one is the app's own initSdks(). I'd rather not keep calling HttpClient.init directly, because that keeps a second, drifting copy of startup in tests. I should check that initSdks() behaves under Robolectric without real devices or keys. Calling it once per test should be harmless, but it's worth a look.

The same cleanup applies to BigImageActivityTest and VideoRecordActivityTest, which only need the annotation and the stale comment removed. The new HairRingNewFragmentTest uses the same initSdks() pattern. The search test's assertions stay as they are: matching members listed by name or phone, and a message when none match. They now pin down that this works under the real application.